Pressing OK in the dialog that picks which parts of a backup to restore should hand each option's ticked state to its callback and then run the completion action. The OK handler and the backup code currently refer to a generic "activity wrapper" type (and seemingly from different packages), so the state's type is unclear. The handler should read a dedicated restore-options dialog type that the backup code also uses.

In `DialogClickHandler`, action 0 casts `target` to `ActivityWrapper`. It loops over its `values` list, passes each entry as a Boolean to the `ResultCallback` at the same index in `callbacks`, and then runs `onFinished` if it is not null. The handler imports `app.dialog.ActivityWrapper`, while the backup code imports `app.widget.ActivityWrapper`. That mismatch is unclear and probably means the object the backup code builds is not the type this handler casts to. OK would then fail with a class-cast error. The name also says nothing about what the object holds. I am moving both sides onto `OptionDialog`, which keeps `labels`, `values` and `callbacks` as parallel lists. Its `addOption` keeps them aligned, and it has a nullable `onFinished`.

I keep the plain cast keyed on the action code rather than adding an instanceof check or a shared interface. The class comment already documents that action 0 expects this one type, so I only update that comment. The loop and the null check on `onFinished` stay as they are. Any remaining references to `ActivityWrapper`, and whatever flips entries in `values` when a box is toggled, still need a look so that nothing writes to the old type.

A test should build an `OptionDialog` with two options and untick one. After pressing OK it should check that each callback gets its final state in index order and that `onFinished` runs after all of them. It should also check that a null `onFinished` is simply skipped.